On the exercise screen reached from a chapter (the details screen), the "show answers" and "delete answers" menu items do nothing, although the same items work on the chapters screen. Both screens should behave alike: each item should trigger the matching button on the loaded exercise page. Separately, after a student opens a book from the training screens and comes back to Home, the "resume reading" block should name the book just opened. Both behaviours matter to students working through a course, and both need test coverage so they do not quietly break again.

Today `DetailsActivity.onOptionsItemSelected` handles no item: every selection falls through to the superclass, so the answers and delete actions are dead on that screen. `ExercicesActivity` already handles them by loading a `javascript:` URL into the `R.id.browser` WebView that clicks the page's `display_answers` or `delete_answers` element, and the chapters test in `TrainingTest` pins those two URLs after clicking each menu item. I will give `DetailsActivity` the same two cases, loading the same scripts. The answers case also records a score, under "det", as the comment there notes. The delete case only loads its script.

For the tests, the chapters test already has the four lines that click each item and compare `getLastLoadedUrl`. Instead of copying them into the details test, I will move them into a small static helper that takes the `Activity` and its `WebView`, then call it from both tests. The helper has to take a plain `Activity`, because the two screens do not share a more specific type, so `TrainingTest` needs an `android.app.Activity` import. In the details test I keep the existing check that `4_2.html` loads first, now through a local `web` variable. Then I run the helper, so both scripts are checked on that screen too. The score recorded under "det" is not asserted here. It probably deserves its own check later.

For the resume block, opening a book from the list currently sends the student to `PDFActivity`, but nothing in that path seems to update the last opened book. So Home has nothing new to show. The plan is to have `prepareOpenBook` call `saveLastOpenedBook` once the intent is built. The key written must also match what `getLastOpenedBook` passes to `getBookFromId`. Writing the article code applies only for a multi-support student in a "culture" package; otherwise the book id is written. Without that condition, a multi-support student in another package would store a key Home cannot resolve.

The test for this goes in the existing book-opening test, after it asserts the `PDFActivity` intent for "Tome 4  La gestion du cabinet.pdf". There I rebuild `HomeActivity` with `setup()`, which stands in for coming back to Home. I then assert that `R.id.resume_course_headline` reads "Reprendre la lecture du Tome 4". This checks the whole round trip, from saving the preference to Home reading it back and formatting the headline, rather than the preference value alone.